When the step-data response is not a valid JSON array, or parsing fails partway through, the step chart screen is left stale. The chart, the empty view, the total and the average do not refresh. A malformed response should leave the screen in a consistent state: it shows whatever was parsed, or the empty view and zeros, just as a null response does.

Right now `onResult` in `StepDataCallback` does all of its work inside one try block. It clears `fragment.labels` and `fragment.values`, parses `resp` as a `JSONArray`, fills both lists, and then calls `chartView.setData`, toggles `emptyView` and runs `updateTotal` and `updateAverage`. When `new JSONArray(resp)` or a read inside the loop throws `JSONException`, control jumps to the catch. That catch only prints the stack trace, so none of the UI updates run. The lists may already be cleared, or hold a partial set, while the chart and totals still show the old data.

I'll move the clearing outside the try, ahead of parsing, and move the chart, empty-view and total/average updates after the catch. That way they always reflect the current lists. I'm not adding an early return or a separate error path in the catch, because rendering from the lists gives one consistent path for null, empty, malformed and partially parsed input. `success` is still not consulted. A test should feed non-JSON text and check that the empty view becomes visible and that total and average reflect empty lists. It should also feed an array that fails midway and check that only the entries parsed before the failure are shown.